Several company tests type into text fields by their position on the screen, taking the first edit field whatever it is. If a layout gains another input, or its inputs change order, these tests quietly type into the wrong box and fail in confusing ways. The tests should find each field by what it is for, such as "Department name" or "Search".

Today the department-creation steps and the company search step in CompanyTest call host.edits()[0].setText(...). That relies on the wanted field being the first EditText in the view tree. It holds now, but nothing in the test says which field is meant. A reader has to open the layout to learn that index 0 is the department name or the search box. RecommendTest has the same habit on its search box. I'll change both files in the same way.

Instead of host.edits()[0] I'll call host.edit("Department name") and host.edit("Search"), which look up the field by its visible label. Picking some other index, or counting fields, would keep the same fragility. The lookup probably matches on hint or content description, and I still need to check how edit resolves a label. I also need to confirm that DepartmentCreateActivity and CompanySearchActivity actually carry these labels. If no field matches, the lookup should fail loudly rather than return null. The assertions themselves stay as they are. The tests should still show that typing "Bright" filters out "Dark Steel", and that a department named "Builders" or "Site" moves on to ChooseGroupActivity.